The user-survey check flow passes bare integers (0, 1, 2, -1) as handler message codes between the HTTPS post tool, the auto-check thread, the service and the activity. The meaning of each number is only recorded in comments, so a sender and a receiver can drift apart unnoticed. Every sender and receiver should use one shared, named set of message codes.

In the HTTPS post tool, a failure while reading the response stream or while closing it calls dataCheckHandler.sendEmptyMessage(0). The comment above it says read and close failures are reported as what == 0. On the receiving side, the auto-check handler's switch treats 0 as "no result" and only logs it. The thread, the service and the activity send and match other raw numbers the same way. Nothing ties the 0 here to that case label except convention. The constant holder UsersurveyGlobalConstant.HandlerAction names these codes, and the receivers are moving to it. So this file should send HandlerAction.AUTO_CHECK_VERSION_PARSE_NORESULT in both the catch block and the finally close-failure path.

I am not redefining the codes here. Behavior only stays the same if that constant's value is still 0, so that needs a check. The same goes for AUTO_CHECK_VERSION_SUCCESS, AUTO_TIP and AUTO_CHECK_VERSION_REQ_FAIL, which should match 1, 2 and -1. The null-handler assumption in the comment is unchanged.

A test should force an IOException on read and on close, then assert the handler receives the no-result code and that the receiving handler only logs it.